The hint UI classes, HintViewModel and HintView, depend on the Kotlin runtime helper Intrinsics only to do null-safe equality checks. We want them to use plain Java only, so this code carries no Kotlin stdlib dependency. Equality, hashing and hint-change detection must behave exactly as before.

HintViewModel.equals compares title and image through Intrinsics.areEqual, with a redundant Object cast on the title. hashCode copies each field into a local first (str, drawable) before doing the null-safe hash. Neither needs Kotlin: java.util.Objects.equals gives the same null-safe comparison. I keep the hand-written hashCode formula, with null counting as 0 and title times 31 plus image, rather than switching to Objects.hash. Objects.hash runs through Arrays.hashCode, which starts from 1, so the values would shift. Keeping the formula leaves the comment about a null title and null image giving 0 accurate. I only drop the temporary locals.

HintView also imports Intrinsics, so it needs the same swap in setHintViewModel. There it compares a CharSequence from getText() with a String title. Objects.equals defers to CharSequence.equals, which is probably the same thing areEqual does, but I should check what getText() actually returns. In HintView I can also drop the unused empty Companion class and the casts in initViews. Tests should pin down that two models with null fields are equal and hash to 0, that equal models share a hash, and that differing titles or images make models unequal.